When the FAQ web page loads a company that has no available FAQ page, an active screen shows an error and finishes with result 0. It should simply go back instead, and the loaded company should be kept in the local repository the presenter now holds.

Today `CompanyLoadCallback.onSuccess` reads the company from `ConnectionUseCase.ResponseValue`, stores it on the presenter and in `ujetContext`, and checks `isViewActive`. If `isCompanyLoaded` is false, it shows the error screen and calls `finishWithResult(0)`. `WebPagePresenterImpl` now carries a `LocalRepository` and a view with `isEnabled` and `onBack`, and the use case is run with a `ConnectionRequest`. So the callback has to cast to `ConnectionUseCase.ConnectionResponse` and take its `request` field. It should store the company through `repository.setCompany` and use `isEnabled` and `onBack` for the no-FAQ path. I keep storing the company before the check so both holders have it even on that path, and the inactive case still falls through to `onCompanyLoaded`.

`isCompanyLoaded` is false for a null company, a null `faqSetting`, or an unavailable FAQ, so all three go back while the view is enabled. With a disabled view, `onCompanyLoaded` runs, but its own `isEnabled` check means it does nothing. Tests should pin down four things. First, an enabled view without a FAQ gets `onBack` and never reaches `onCompanyLoaded`. Second, a disabled view reaches `onCompanyLoaded`. Third, a company with an available FAQ sets the title. Fourth, the repository receives the company in every case, including null.